ExploreActivity still imports AdsPreferences and AdsSetting from the old adsadmodsettings package, and AppPreferences and FirebaseConfigPreferences from a bare "unnamed" package. The interstitial ad unit is read through the old snake_case property on AdsSetting. Those classes now live in the new advertising and settings packages with a reworked API, so the activity no longer fits the rest of the app. It needs to point at the relocated classes so it builds and keeps loading its interstitial ad as before.

Right now the activity resolves AdsPreferences and AdsSetting from adsadmodsettings. It resolves AppPreferences and FirebaseConfigPreferences from a package literally called unnamed, which is an odd name. initInterstitialAds passes AdsSetting.sharedInstance.adUnitID_Interstitial_Text_Images to InterstitialAd.load. The sibling activities (SlideShowActivity, CollectionActivity, DescriptionsActivity, TopicActivity) are moving to advertising.utils and settings.shared_preference. They are also switching from the old snake_case ad-unit properties to functions such as adUnitIdInterstitialTextImages(). This file has to follow the same route or it stops compiling.

The fix is mostly mechanical. I repoint the four imports and call adUnitIdInterstitialTextImages() in place of the property. BillingFragment stays in adsadmodsettings, since the other files keep that import unchanged. I also don't add a local alias the way CollectionActivity does; a direct call in the load argument is enough here. CollectionActivity had to change AppPreferences.getCodeLanguage() to the codeLanguage property. This file's body probably needs a scan for the same kind of call, and for any other AdsSetting members such as adUnitID_Baner, which became adUnitIdBanner() elsewhere.

Behaviour should not change. The failed-load callback still leaves no ad, so showInterstitialAd only logs. A test should check that the interstitial load is requested with the same unit id the old property returned. It should also check that ExploreActivity still starts and reads its preferences from the relocated classes.